The data class for one activity recognition reading is called DetectedActivity2. The name is unclear, and it is easy to confuse with Play Services' own DetectedActivity, which the same service imports and uses. Give the class a name that says what it holds, and update every producer and consumer across the app and its tests so everything still compiles.

The service reads the most probable DetectedActivity from an ActivityRecognitionResult. It wraps the type name, confidence and the handling time in a DetectedActivity2 and posts it to activityLiveData. The same type runs through ActivityRecognitionSource's onActivityDetected and getActivities, GoogleActivityRecognizer's PublishProcessor, LocationSyncServiceV2's subscriber and LocationBuffer's activityTransitions. The subscriber parameter there is already called activityRecognitionData, which suggests ActivityRecognitionData as the name. I'm doing a straight rename and not a typealias. An alias would keep the confusing name alive, and every user is inside the project.

The class keeps its package and fields (type, confidence, timestamp), so getters, equality and the JSONObject import stay as they are. Nothing about behaviour changes. Beyond this service, the rename must reach the abstract source, the Google recognizer, the location sync service and buffer, and the Java tests. Those tests are DetectedActivitiesServiceTest, which reads getActivityLiveData().getValue(), and LocationSyncServiceV2StartTest, which overrides getActivities(). The existing test asserting "WALKING" and 80 already covers this. It only needs its declared type updated, and it should pass unchanged.